StoryDataTest prepares and drains the story engine with its own machinery. It clears the StoryData singleton by reflection, runs queued StorySaverService intents by hand, and waits on a latch posted to StoryData's executor. Any change to how the apps host StoryData would break the test in ways unrelated to story behaviour. The test should instead use the project's shared test host for resetting state and for waiting until loads and saves have finished. That keeps it short, keeps it in step with how the apps really run, and reserves failures for real story bugs.

Right now the test has three static helpers. newStoryData sets the private static field sSharedStoryData to null through reflection, calls StoryData.getInstance(app), and then calls runStartedServices. That helper pulls each started service intent off the shadow application and feeds it to Robolectric.buildIntentService(StorySaverService.class, intent).create().handleIntent(). The third helper, awaitSaves, posts a CountDownLatch countdown through StoryData.runWithExecutor and asserts that the latch is released within 10 seconds. These three are called after nearly every action: play, answerTextInput, the @After hook, and the reset, message, language and data-layer tests.

All of this couples the test to internals. The test depends on the singleton's field name, on loading being handed to an IntentService, and on saves running on one executor that can be reached by a static call. If any of those change, the test breaks even though the story logic is fine. There is also a gap: awaitSaves never runs started services, and runStartedServices never waits on the executor. The restore test has to call runStartedServices by hand after play, and a test that mixes the two kinds of work can miss some of it.

The project has a Host class in com.telvator.lifelinesilentnight, and I plan to rely on it. Host.reset() replaces the reflection, and Host.settle() replaces both runStartedServices and awaitSaves. One settle call that drains everything outstanding matches what the tests actually want: everything the apps would have done in the background is done. I need to confirm that Host.settle really covers both the started StorySaverService work and the executor's pending tasks. Otherwise assertTrue(story.isDataLoaded()) in newStoryData, and the restore test's check that texts() survive a fresh load, would start failing. I also need to check whether it times out or throws when work never finishes, because the old latch had a 10-second bound.

I could keep the helpers and have them call into Host. That would leave two names for one idea and would still invite people to call the old pieces separately. It is cleaner to call Host directly everywhere. play and answerTextInput then declare throws Exception instead of InterruptedException, since I can't assume settle only throws that.

Cleanup in this file: remove the Intent, Field, CountDownLatch and TimeUnit imports and add the Host import. shadowOf and Robolectric stay imported because other code still uses them, such as buildService for StoryEngineListenerService. newStoryData is static and package-visible, so other test classes may call it. Its signature stays the same, but any outside callers of runStartedServices or awaitSaves would stop compiling, so I need to search for them.

To check the result, the existing tests are the spec. Loading must finish inside newStoryData. The @After hook must leave no save still running that could leak into the next test. Each play must be fully saved before the sequence is read. The restore test must rebuild identical texts from what was persisted. The message and language tests must see their effects after a single settle. If these pass with no timing flakiness, the migration keeps behaviour the same.